The view lookups in ErrorDialog, and in many other dialogs, activities, fragments and cells, still wrap findViewById in explicit casts to TextView, Button and similar types. The lint tooling now reports these casts as redundant. They should go, so the code is cleaner and the lint warnings stop.

In onCreate, ErrorDialog inflates its layout and looks up messageView, titleView and okButton with view.findViewById, casting each result to TextView or Button. With a recent compile SDK, findViewById is probably generic over View and infers its return type from the assignment target. If so, the casts add nothing, and lint flags them as redundant. Dropping them leaves the same views bound to the same ids. The title-before-onCreate handling and the click listener setup also stay as they are.

The same cast pattern appears across the codebase: ConfirmDialog, LoadingDialog, DiaryFragment, AnnoucementActivity, DateAnswerView and the grid cells. I'll sweep them together rather than leave a mix. This only compiles if the compile SDK provides the generic signature, so that still needs a check in the build config. Nothing changes at runtime, so no new test is needed. A build with lint should simply compile and report fewer redundant-cast warnings.